The test helper for documents can only register a document from a freshly opened wizard form, and it cannot open an existing document's detail page the way a link does. New tests need both: filling the form when a revision opens it, and reaching the detail page by its /document/ address.

Right now DocumentWizard.register opens the wizard form and does the rest in one method: it fills the form, presses Register, reads the document code from the DocumentDetailInformationInOut behind "contentPanel:tabbedPanel:panel", clicks the request button and approves when asked. Any page that already shows the same form in edit mode, such as one a revision opens, cannot reuse this without opening the wizard again. I'll split the method. Everything after openForm() moves into a public submit(title, approve), and register keeps openForm() followed by a call to submit, so existing callers behave as before.

I also need a way to reach the detail page of an existing document. Requesting "document/" + docCode + "," + comEdin opens it the way a link would. The catch is that the Ajax URLs then probably carry "../", and clicking the tabs would break. So open() renders the last rendered page again with startPage from the application root. A test should open the detail page and click its flow, comment and relation tabs, which the new detail page test does.